Colour strings in gradient form, such as "%(270,#ffff0000,0.3,#ffff9f9f,1.0)", are not usable wherever a single colour is expected. Asking for their alpha, red, green or blue component returns -1, and turning one into a colour object does not give the gradient's colours. What is wanted is for a gradient string to stand for its first colour in all of these places, so "%(270,#ffff0000,…)" reads as opaque red. Styles that use gradients should still give sensible results wherever only a solid colour can be used. Solid colour strings must behave exactly as they do now.

The helper firstColorStringFromGradientColorString pulls the content out of the gradient string, with "0,#ffffff,0.0" as a fallback if that fails. It then splits the content on commas with a StringTokenizer and returns the first token. But gradient content starts with the angle, followed by colour and offset pairs. For "%(270,#ffff0000,0.3,…)" the helper returns "270", not "#ffff0000". Its javadoc promises only "the first entry", which is literally true and useless to every caller that wants a colour.

There is a second fault in the four component getters for alpha, red, green and blue. Each one correctly swaps tmpColor for the gradient's first entry. Then it tests aColorStr, the original argument, for the leading "#". A gradient string starts with "%", so that test always fails and tmpColor is overwritten with "#" plus the whole gradient string. That length is neither 7 nor 9, so the getter returns -1, which matches the current javadoc note. The comment even says the check looks at the argument as given. Fixing the helper alone would therefore change nothing in these getters.

So I am making two changes. In the helper, I skip the angle token and return the second token. In each getter, I test and prefix tmpColor instead of aColorStr, so the prefix check applies to whatever string is actually parsed. For solid input tmpColor starts out as aColorStr, so "80FF0000" still becomes "#80FF0000" and "#FF0000" is untouched. I considered special-casing gradients inside each getter, but fixing the helper once also helps any other caller of it. I have not checked who else calls it. firstColorFromGradientColorString and colorFromColorString probably go through it, and that still needs a look. A first colour written without "#" now gets the prefix too, which is consistent with solid strings.

For edge cases, StringTokenizer skips empty tokens, so the guard becomes countTokens() > 1. Content holding only an angle, or nothing but commas, then falls back to "#000000" with valid set to false, so it is still logged. Content with the angle and one colour but no offset still yields that colour. The catch fallback "0,#ffffff,0.0" now gives "#ffffff" instead of "0". If the second token is not a valid colour, the getters still return -1 on the length checks, and colorFromColorString keeps its documented clamping.

The javadoc needs updating alongside the code. On colorFromColorString the note that gradients are unsupported becomes "a gradient string gives its first colour". Each component getter says it gives the first colour's component rather than -1. The helper's description says "first colour" instead of "first entry", and the inline comments explain that the angle is skipped and that the prefix check now looks at the extracted colour.

A test should use a realistic gradient, "%(270,#ffff0000,0.3,#ffff9f9f,1.0)". It should assert that both firstColorFromGradientColorString and colorFromColorString give ARGB "#FFFF0000". That pins down that the angle is skipped and the first colour is the one taken. It would also be worth asserting that the component getters return 255, 255, 0 and 0 for that string. A solid "FF0000" without the prefix should still read as opaque red.